In the brand list that shows strip and box totals, rows sometimes display the wrong quantity. When a row is reused after scrolling and its shipment's strip and box amounts both round to zero, the row keeps the total from whatever shipment it showed before. When a shipment has neither amount, binding the row fails outright instead of showing nothing. Each row's total should describe only its own shipment, and be empty when there is nothing to show, so users are not misled by stale numbers.

The adapter sets `viewHolder.numText` through a chain of conditions on `shipment.tiaoAmount` and `shipment.heAmount`, formatted with a `DecimalFormat("0")`. When both are present, it shows strips and boxes together if both are non-zero. Otherwise it tries each one on its own. But when both format as "0", none of the branches runs, so the text stays whatever a previously bound, recycled row left in it. The comment above the block even calls this out. The final `else` is worse. It runs when `heAmount` is null or empty, whatever `tiaoAmount` holds, and it calls `new BigDecimal(shipment.tiaoAmount)` without checking. A null amount probably throws a NullPointerException and an empty string a NumberFormatException, so a shipment with no amounts at all breaks the bind.

I want every path to write `numText`, leaving it unchanged on none. I'm adding an `else` that clears the text when both amounts round to zero. I'm also turning the trailing `else` into a check that `tiaoAmount` is non-empty, with a last `else` that clears the text. I could instead clear `numText` once at the top of the bind. But explicit branches keep each outcome visible where it's decided, and they still fix the unguarded `BigDecimal` call. I'll update the comment to say the text is cleared.

Tests should bind a row with a non-zero strip total, then rebind the same holder with a shipment whose amounts are both "0" and expect empty text. Binding a shipment with both amounts null or empty should not throw and should leave the text empty. The single-amount cases, only boxes or only strips, should still show their formatted totals.